The Settings screen and the FM player both treat the region choice (China, Europe, Japan) and the search mode (precise or quick) as bare integers 0, 1 and 2, and only inline comments, some in Chinese, say what each number means. The immersive-mode setup in Settings also passes raw hex flag values. This is hard to read and easy to get wrong when the two screens must agree. Please make these values self-describing and shared between the screens, without changing any behaviour, any value already saved in preferences, or the defaults.

Right now Settings writes `area` as 0, 1 or 2 from the region RadioGroup and `serch_mode_id` as 0 or 1 from the search-mode group. On load it switches on those same literals to check the matching child button by index. FmActivity reads the saved search mode and branches on `serch_mode == 0` or `== 1` in several places: the SEARCH_START and SEEK_COMPLETED handlers, the scan loop, and the next and previous seek threads. The only thing tying the two screens together is that both happen to use the same numbers, with comments such as "精准搜索" and "快速搜索" next to them. `enableImmersiveMode` builds its bitmask from hex literals, each with a trailing comment naming the View flag.

I want one source of truth for these codes, and the natural owner is SharedPreferencesUtil, since it already stores them and supplies their defaults in `getFmArea` and `getFmSerchMode`. So I'll use named int constants there, AREA_CHINA, AREA_EUROPE and AREA_JAPAN for region and PRECISE and QUICK for search mode, and reference them from both activities and from the getter defaults. I'm choosing constants over an enum because the values are persisted as ints, and an enum would need mapping code in both directions for no gain. For the immersive flags, I'll use the framework's own `View.SYSTEM_UI_FLAG_*` names, since the comments already say which flags are meant.

The values must stay exactly 0, 1 and 2 for region and 0 and 1 for search mode. Otherwise preferences already saved on devices would be read as the wrong region or mode. The defaults must also stay the same: QUICK (1) for search mode and AREA_CHINA (0) for region. The constants have to be `static final` with literal initializers, or the `switch` cases in Settings won't compile. The behaviour for an unknown stored value doesn't change: nothing gets checked and `area` keeps the loaded value, as the existing comment says. The restore logic also still depends on child order within each RadioGroup, so it keeps that fragility.

For the View flags, Settings needs an `android.view.View` import, which I still need to check. I also need to confirm the compile SDK defines SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The hex literals may have been there to avoid that dependency. The OR'd result must equal the old mask of 0x2, 0x4, 0x100, 0x200, 0x400 and 0x1000, and since all six flags are kept, it will.

In FmActivity, every `serch_mode` comparison switches to the shared constants. While I'm there, I'll name two other magic numbers. The gallery offset `init_position + 15` becomes `len`, and I need to make sure `len` really has the value 15 at that point or scrolling will move. The first argument of `pt2314SetAudioSwitch(2, 2)` becomes NativePT2314.FM_CHANNEL, which must equal 2. I'll also search for any other bare 0, 1 or 2 compared against area or search mode that I might miss.

A test should pin down a few things. The constant values themselves. The defaults returned when nothing is stored. That Settings checks the right button for each stored area and mode and checks nothing for an out-of-range value. That a chosen option saves the same int as before. A quick check that the immersive mask is unchanged would catch a dropped flag.